The ad presenters (ImageAdapter, MediaPlayerAdapter, WebViewAdPresenter and their shared BaseAdPresenter) all carry a field and constructor parameter named just `provider`. It is a Provider<String>, and its value is fed into every load event, error event, tracking message and wrapped VAST error as the ad identifier. The bare name hides that role. Readers have to trace event constructors to learn what it supplies, and it is easy to confuse with other providers. The field should be named after what it supplies, the ad id, consistently across the base class and every subclass. Behaviour must stay exactly the same.

Today BaseAdPresenter stores a `public final Provider<String> provider` and takes a raw `Provider provider` in its constructor. Each subclass passes its own `provider` argument up through super. In ImageAdapter, `provider.get()` is used in three places. It feeds AdLoadEvent when the ad's reporting should sample, and it feeds both the WrappedVastError and the AdErrorEvent built in reportLoadError. The other presenters use it the same way for AdLoadEvent, AdErrorEvent, PlaybackError, AdEventMessage and DetachError. In every use, the string sits in the ad-id slot of the event.

The problem is only naming. Nothing is broken, but `provider` says nothing about the value it yields. I'll rename it to `adIdSupplier` in the base field, the base constructor parameter, each subclass constructor parameter and every `.get()` call site. I could have wrapped the ad id in its own type, or made `creativeId`-style eager strings. The call sites deliberately call `get()` at event time, though, so the value may change or be resolved lazily. Eagerly capturing it would change behaviour. A rename keeps the lazy lookup intact.

Because the field is public and final on BaseAdPresenter, anything outside these classes that reads `presenter.provider` will stop compiling. I need to search the project for other readers, such as tests, factories or VpaidWebView's own field if it mirrors the name, and update them. Constructor callers pass positionally, so they are unaffected. The raw `Provider` type in the constructors and the @SuppressWarnings("unchecked") stay as they are; tightening generics is a separate change. In WebViewAdPresenter, the value passed into VpaidWebView must be the renamed field.

Tests should pin down that behaviour is unchanged. The AdLoadEvent from ImageAdapter should carry the id from the supplied provider only when getReportingShouldSample is true. The AdErrorEvent and the WrappedVastError on a load failure should carry that same id. A test should also check that get() is called at event time rather than at construction. A supplier whose value changes between construction and load makes that observable. The code must compile everywhere after the rename.